Restoring a backup fails with an exception instead of finishing the version check when either the backup zip's build info or the current installation's version file has no "versionNo" entry. A missing version number should be treated as empty, so the restore compatibility check still completes.

Right now the check builds a JSONObject from the build number inside the zip and another from getCurrentVersion(). It reads "versionNo" from both with getString, which throws a JSONException when the key is absent. That aborts the comparison even though the product name could still be compared. When the key is missing, optString returns an empty string instead of throwing. The equalsIgnoreCase comparison then still works. Two missing values match each other, and a missing value never matches a real one. I keep getString for "productName" because that field is what really identifies the product, and I want a missing name to stay an error.

Edge cases: the key is missing on one side only, which gives a mismatch, or on both sides, which gives a match if the names agree. A key holding a non-string value gets coerced to a string by optString. A test should pin down all three outcomes and confirm that no exception is thrown. Other readers of "versionNo" probably deserve a look too.